Report-run error codes are passed around as bare negative integers such as -1, -19 and -20. These are thrown in the report detail classes and matched in the start page's switch, so a typo or drift between the thrower and the handler goes unnoticed. The codes should be named in one place and referred to by those names everywhere.

In this crosstab details class, the producePageData path throws ReportsrunException(-19) when the report's infolet archive mode is "M". Both the SQLException and the generic Exception handlers throw ReportsrunException(-1). The meaning of -19 only appears as a comment on the matching case in Reportsstart: a report whose base infolet is not persisted. Bare literals like these are repeated across the group, tabular, DB, on-demand and param-popup classes. Nothing ties a thrown value to its handler.

I'll put the codes on ReportsrunException as named int constants and replace the literals here with NON_PERSISTENT_INFOLET_ERROR and GEN_ERROR. An enum would read better, but getErrorCode() already returns an int that callers compare and switch on. Constants keep those call sites, and the switch, working unchanged, and the numeric values must stay the same. A test should check that each constant equals its old value, -19 and -1 for the two used here.